The local-media home screen looks up its views (the video and audio mode tiles, the permission panels, the grant and OK buttons, the toolbar and the navigation area) through a separate holder of hand-kept view identifiers instead of the identifiers generated from the layouts. Several screens each lean on their own copy of this holder. If a value drifts from the layout, the screen silently stops updating, or crashes when the mode tiles are wired up. Every view lookup on this screen should refer directly to the app's own generated resource identifiers, so it stays correct when layouts change.

Right now every view that MainActivity touches goes through findCachedView with an id taken from app.media.core.ViewIds. That covers iv_audio, iv_video, ll_video, ll_audio, tvAudio, tvVideo, btn_grant, btn_ok, ll_permission_required, ll_setting_permission, navigation and toolbar. The same class already uses R.drawable and R.color for its images and text colours. So resources come from the generated R class, but view ids come from a parallel holder. Nothing checks that the two agree. If an entry in ViewIds ever stops matching the id the layout really assigns, the lookup fails quietly and returns null.

That failure is mostly silent here. Most call sites wrap the result in a null check, so selectAudioMode, selectVideoMode, updateSelectionUi, showMainContent and showPermissionRequired would just do nothing. The permission panels would stay in the wrong state and the tiles would never highlight. setupListeners is worse. It casts the lookups for ll_video and ll_audio and calls setOnClickListener on them with no null guard, so a wrong id there crashes the screen on startup rather than just looking broken. The button lookups in the same method are guarded. Other activities follow the same pattern with their own ViewIds import from a different package, which suggests the holders are duplicated per module and can drift independently.

The fix I want is to use R.id for every lookup in this class and drop the ViewIds import. I could instead fix or regenerate ViewIds so its values match. But that keeps two sources of truth, and the next layout edit could break them again. R.id is produced by the build from the layouts, so a renamed or deleted view becomes a compile error instead of a runtime null. I also don't want to move to findViewById or view binding here. findCachedView presumably caches lookups, and swapping that machinery is a bigger change than this needs. Only the id source changes; the casts, null checks and visibility values all stay as they are.

There is one thing I have to confirm: which R this file resolves. It already uses R.drawable.draw010a and R.color.color007d unqualified, so some R is in scope. That R has to be the one that owns iv_audio, ll_permission_required and the rest. Elsewhere a Kotlin player activity is being moved from a fully qualified com.zenvizo.xtreamproiptv.R to a plain R, and the browser fragment imports com.p2p.meuapp.R. So the package that owns the app's resources is probably not the obvious one, and I should check the import before trusting the build. Every id name used here also has to exist in that R. I'm probably also removing ViewIds usages in the other screens in the same pass. Once nothing references the holders, they can probably go, but that still needs a project-wide search first.

Behaviour should stay the same wherever the old values happened to be correct. Mode selection still writes PlaybackModeStore and swaps the same drawables. The permission flow in onRequestPermissionsResult still chooses between showPermissionRequired and the settings panel based on shouldShowRequestPermissionRationale. The navigation view is still hidden while the system dialog is open.

A test should pin down that the activity inflates and that setupListeners runs without a null dereference on the two tiles. Tapping the video tile should set mode 0, and tapping the audio tile should set mode 1, with the matching drawables on iv_video and iv_audio. The permission states should toggle the right combination of ll_permission_required, ll_setting_permission, navigation and toolbar visibility. An instrumented or Robolectric check against the real layout catches any id mismatch directly, which is exactly the failure this change targets.